Navigating to AI image generation uses a hard-coded "image_generation" route string, so it can drift from the route the nav graph actually registers, and a mismatch would crash at navigation time. It should use the same shared route definition as the graph. Also tidy the redundant local in the shared view model lookup.

Right now `AiImageScreenNavigation.navigateToGeneration` calls `navController.navigate("image_generation")` with a literal string. The comment next to it already warns that this throws if no destination is registered under that name. So the literal has to match whatever the graph registers, character for character, with nothing enforcing it. I'll switch it to `aiImageGenerationRoute`. That way the graph registration and the navigation call read from one source.

I still need to check that the destination where the graph is built uses `aiImageGenerationRoute` too. If it doesn't, it needs updating as well, otherwise I've only moved the duplication. Separately, `sdCreateVM` assigns `hiltViewModel<SDCreateImageVm>(mainRoot)` to a local only to return it, so I'll return the call directly. Behaviour stays the same: the owner entry is still picked by `sdOwnerEntry`. A useful test would navigate through `navigateToGeneration` on a graph built with the same route and assert that the generation destination is reached without an exception.